When a newer dictionary, sound or picture component finishes downloading, the older files of the same kind stay on the device and keep using storage until someone removes them by hand. They should be cleared as soon as the new component completes successfully. Download handling also needs to work on current Android releases: the app's own download broadcast and its notification intents must follow the newer platform requirements. The game download label should show the right language name. Other screens also need a way to ask whether any item in a list comes bundled as an asset.

Right now, when a download task reaches its end, the completion callback tells BrandSpecs that the component is installed. It then resumes the task by URL and broadcasts the new state. Nothing in that path touches the files the finished component replaces, so an updated dictionary or sound pack sits next to its predecessor. There is already a removeOutdatedFiles routine that takes the AppSettings instance and a base CatalogItem. The simplest fix is to call it from the same callback, right after resumeTask and before broadcastState, so listeners see the new state after the cleanup has run.

The condition for that call needs care. The callback fires for more than one event type, and a task can end in failure or cancellation. I only want the cleanup when the event is DownloadListener.EventType.STATE and task.status is DownloadStatus.SUCCESSFULL. Otherwise a failed update could delete the only working copy. The base item comes from task.request.extras under "base", the same value already passed to onComponentInstalled. A test should check three cases. A successful STATE event removes the outdated files. A non-STATE event leaves them alone. A failed or cancelled task leaves them alone.

The receiver registration currently passes an anonymous BroadcastReceiver and an IntentFilter for DownloadCallback.downloadAction straight to context.registerReceiver. That broadcast is the app's own, so it should not be exported. I'll pull the receiver into a local variable and pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older releases keep the two-argument call, which also means importing android.os.Build. The fragment that listens for the flashcard box broadcast guards the same flag with a different SDK level, so the thresholds still need a look to make sure they agree. In the same spirit, the notification PendingIntent is built with FLAG_UPDATE_CURRENT only. Recent platforms want mutability stated explicitly. Nothing changes the intent after it is created, so FLAG_IMMUTABLE is the right addition. The request code stays task.id.hashCode(), so each task still updates its own intent.

Two smaller corrections belong here. The GAME label resolves gameLang.nameResId through ResourceHelper.getResourceId and then hands the result to getString. The lookup should go through the string-specific resolver, getStringResId, so the value really is a string id. I need to check that this helper exists in ResourceHelper with the same signature. In the move-to-volume confirm action, the selected volume is checked with StorageVolumes.isVolumeAvailable. I'll check it with containsAllVolumes instead, the same test already used for the required volumes. That keeps both checks consistent. It probably depends on containsAllVolumes accepting a single volume, perhaps as varargs, which I still need to confirm.

Callers elsewhere need to know whether any of several catalog items is shipped as an asset. Only a private single-item hasAssetFile exists. I'll add a public static overload taking a List<CatalogItem>. It loops over the items with the existing check and returns true on the first match, false otherwise. An empty list gives false. A test should cover an empty list, a list with no asset items, and a list where only a later item has an asset variant.

Other files are being adjusted alongside this: BrandSpecs signatures, the flashcard settings fragment, and the account manager's connectivity handling. After the change, the callers of DownloadManager should still compile against these signatures, and the completion path should still broadcast exactly once per event.